Opening an event's details fails whenever the server's event response has no "user" object, or a "user" object without "tickets". That can happen for guests or for users with no relation to the event. The details should still load, with the user treated as having no RSVP and no tickets.

In GetEventDetailsService, the event is parsed by taking eventObject.optJSONObject("user") and then calling optInt("rsvp") and optJSONArray("tickets") on it without a check. When "user" is missing, optJSONObject returns null, so the first dereference throws. When "user" is present but has no "tickets", optJSONArray returns null, and the later userTicketes.length() call throws. Either way, parsing the event dies on a field that is really optional.

I'm keeping the fix local and defaulting each value. A null userObject gives rsvp 0 and null tickets. The ticket branch then runs only when the array is non-null and non-empty. That falls into the existing no-ticket defaults: ticketStatus 0, empty ids, isFree and isPaid false. I prefer this to substituting an empty JSONObject because the intent is clearer where the values are read. Tests should cover a missing "user", a "user" without "tickets", and an empty tickets array. Each should parse cleanly with those defaults. Whatever later reads userObject in this method probably needs the same look.